Splash app-open ads from the Google manager never load correctly: the ad unit ID sent in the load request is the app ID and post ID joined with a slash, not the post ID alone. When loading is slow, the same timeout failure can also reach the listener twice, and it can arrive after the manager is destroyed. Requests should use the real ad unit ID, and each slow load should be reported as a failure at most once, never after teardown.

In AppOpenAdManager the load call builds adUnitKey as "$mAppId/$mSplashPostId" and passes that string to AppOpenAd.load. The comment says this keeps the request and cacheKey the same, but that string is not a valid ad unit ID. I will pass mSplashPostId.orEmpty() to the load and keep adUnitKey only as the cache key. That way isAdAvailable() still matches on the appId/postId pair, and the comment should say so.

Timeouts are reported in two places. One is the timer started by startTimeout(), which probably calls callback?.onAdFailedToLoad with mAppId and mSplashPostId. The other is in onAdLoaded, when loadTime minus loadStartTime exceeds mTimeOut. The second path calls the captured listener, so it ignores the callback = null done in onDestroy and ignores whether the timer already reported. I could add a "reported" flag, but callback already acts as that one-shot slot. So the timer clears callback after reporting, and the late-load branch reads callback instead of listener. Whichever path runs first reports, the other finds null, and onDestroy silences both. The onDestroy comment should then say "paths". A late ad still stays cached for a later preload with the same appId and postId. Tests should check that the load receives only the post ID. They should also check that a load slower than the timeout gives exactly one failure, and that no failure arrives after onDestroy.